Image loading in the video frame's poster and blur background code, and in several adapters, views and dialogs, calls Glide through single-letter entry points and methods such as g.b(...).a(...).a(view). These calls are unreadable and easy to misuse. The image-loading sites should use Glide's public, named API, so that each call's intent is clear and the code works against the library's documented surface.

In AbsVideoFrame, the poster method branches on posterImage's tag. When the tag is true, it reloads only blurBackground. Otherwise it sets the tag to false, computes a width, sets CENTER_CROP on posterImage, and loads the URL into both views, sized to that width and VideoSizeHelper.getPosterHeight(). Every one of these loads goes through com.bumptech.glide.g and calls like a(url), a(width, height) and a(view). From the chains I can read the mapping: b(context) is with, the first a is load, the two-int a is override, and the last a is into. The other sites add b as placeholder, e as error, and, where the class is k, a(transformation) as transform.

I'm rewriting each call in place to Glide.with(...).load(...).into(...), with override(...) on the two sized loads, and changing the import to com.bumptech.glide.Glide. I'm not adding a wrapper helper, because the calls are few and straightforward. The tag logic, the sizes and the scale type stay exactly as they are, so the only change is readability. The same conversion applies in AlbumCategoryAdapter, AlbumListAdapter, UserLevelInfoView, the two cover dialogs and VideoActionDelegate. Further call sites probably need the same treatment, and I still need to check the Glide version the project depends on to confirm these named methods exist. A test should confirm that with the tag true only blurBackground receives a load, and that otherwise both views load at the overridden size.